When a subresource fails to load and its URL has no pending WebLoadResult, the request-based onReceivedError briefly adds an entry for it and then deletes it again. While the error is being handled, the map holds an entry for a URL that was never tracked. The wanted behaviour: such an error never adds an entry at all. Main-frame errors and errors for URLs already tracked should be recorded as they are now. The same fix belongs in both web view clients, WLWebViewClient and WebViewHandler, so they stay consistent.

The request-based onReceivedError builds a base URL with toBaseUrl and decides whether the request is tracked: it is for the main frame, or pendingRequests already holds that key. It then calls the public four-argument onReceivedError, which always creates and stores a WebLoadResult when none exists. Afterwards it removes the entry if the request was not tracked. So for an untracked subresource the entry exists for the whole duration of the error handling and is only undone at the end. Anything that runs inside that call and looks at pendingRequests can see the stray entry. That probably includes whatever the rest of the method reports to listeners. Because the four-argument method is overridable, the cleanup also depends on an override not changing the map in the meantime.

Rather than patch the undo step, I want the decision made before anything is stored. Both overloads will share one private helper that takes a flag saying whether a missing entry may be created. The four-argument overload passes true, so its current behaviour stays. The request-based overload passes request.isForMainFrame(). When no entry exists, the helper still builds a throwaway WebLoadResult and fills in status and code, so the rest of the handling runs as before. It just never puts that result into the map. The containsKey check and the remove call go away.

Edge cases: a main-frame error with no entry still creates one, so a later onPageFinished for that base URL reports the failure. A subresource error for a tracked URL still updates the existing entry. WebViewHandler, with pendingResults and stripUrl, needs the same treatment. Tests should check that an untracked subresource error leaves no entry even when observed during handling, and that the other two cases still record.